The register-order screen's companion class does not compile. Its view binding and intent-extra handling jam several fields into one malformed cast or parameter list. As a result, most of the screen's views are never bound. The doctor, hospital, department, date and other values passed to the screen cannot be set or read. The intent builder also exposes one broken method instead of a way to pass each value.

The class needs to build. Every view field on the screen should be bound, and each string extra should be accepted by the builder and restored when the activity starts. Until then, nobody can open the booking flow.

Right now onViewChanged binds only four things, and each binding is wrong. tvPrice is cast with a type written as "TextView tvMobileValidCode, tvName, tvHospital, tvDepartment, tvDate,". etMobileValidCode, imgAvatar and layoutMobileValidCode have the same kind of garbled cast. The click handler for tvMobileValidCode goes through a throwaway local, view_tvMobileValidCode, and the field itself is never assigned. The extras side has the same problem. ext is read through a cast that names nine other field names, and the builder's ext method has a parameter list in which only the first name has a type. None of this is valid Java, so the class cannot build.

The pattern suggests that the parent activity probably declares its fields in comma-separated groups, such as one TextView line holding tvMobileValidCode through tvPrice and one String line holding consultantId through ext. Those groups were then treated as a single field each. I still need to look at the parent class to confirm this. PayOrderSuccessActivity_ has the same collapse, with tvPayTip and layoutLimit carrying whole lists inside their casts. I'm fixing the two classes the same way, and the new DutyExpertDetailActivity_ and TopExpertDetailActivity_ should follow the one-field-per-line form from the start.

The fix is to spell out every field separately. That means twelve view bindings, each with its own findViewById and a plain cast: five TextViews plus tvPrice, two EditTexts, two ImageViews and two LinearLayouts. It also means ten String extras, each read with getString behind a containsKey check, and ten builder methods that each put one named extra. I could keep a single ext-style method that takes every value at once, but that is not the per-field builder pattern the rest of this class uses, as registrationOrder shows. It would also force callers to supply every value in order. Separate methods let a caller set only what it has.

The tvMobileValidCode listener should attach to the field itself, not to a separate lookup, now that the field is bound. The null check stays, so a layout without that view still does not crash. btnConfirm keeps its local-variable handling. ext changes from a Serializable cast to getString, which matches its String type. A caller that stored a String through the Serializable overload should probably still read back fine, but I want to check that. If an extra is missing, containsKey leaves the field at whatever the parent initialises it to, so the screen must tolerate a null hospitalName or date. registrationOrder keeps its existing Serializable path.

Whatever opens RegisterOrderActivity_ needs a look. Any caller written against the malformed ext signature will have to chain consultantId(), hospitalName(), date() and the rest instead. The extra keys must also match what the parent activity reads, since the key strings are now the field names. I should check that the layout actually defines every id referenced here, including tvName, tvHospital, tvDepartment, tvDate, etImageValidCode, imgValidCode and layoutImgValidCode. If one is missing, R.id will fail to resolve.

The first check is that the module compiles. Beyond that, a test should start the activity through the builder with every string extra set, and assert that each corresponding field holds the passed value. It should also start it with some extras omitted and confirm those fields stay unset without a crash. After the layout is set, all twelve view fields should be non-null. A click on tvMobileValidCode should reach the parent's handler, and a click on btnConfirm should keep its current behaviour.